Our tests can only drive the receipt upload dialog from the office screen. The call form for adding a lead now has its own upload button, and a test needs to upload a document through it. The upload helper should be reusable from other test packages and work for either screen.

Today `uploadReceipt` in MyDialogFragmentTest is package-private and takes an `OfficeActivity`. A new test in CallsTest, in another package, wants to push a KYC/vendor/coupon/document lead through a draft. It needs to upload a document from `AddNewLeadActivityNew1` the same way: click `uploadDocumentButton`, run pending transactions, and find the `MyDialogFragment` by its tag. The helper body only uses `findViewById` and `getSupportFragmentManager`, so nothing about it is specific to `OfficeActivity`. Widening the parameter to `FragmentActivity` lets both screens pass. That is better than copying the routine into CallsTest, where the two copies would drift apart.

I make the method public and import `androidx.fragment.app.FragmentActivity`. The existing office-screen callers should still compile unchanged, assuming `OfficeActivity` is a `FragmentActivity`. That needs a quick check. The call form must also use the same button id and dialog tag, which also needs a look. CallsTest should then pin down that the uploaded document survives the draft round trip.